Two problems on the personnel and assignment screens. On the Generate Assignments screen, tapping Generate disables the button and opens a date picker. If the user backs out of the picker without choosing a date, the button stays disabled until the screen is reopened. On the personnel info screen, Delete sometimes removes the person at once with no confirmation, depending on timing. Dismissing the picker should make Generate usable again, and Delete should always ask "Are you sure you want to delete this user?" first. Tests should cover both, plus a few nearby behaviours.

In GenerateAssignmentsActivity, the click listener sets btnGenerateAssignments.isEnabled to false before any work starts, so repeated taps cannot start a second run. The only place that turns it back on is after bulkGenerateAssignments returns normally. When the DatePickerDialog is cancelled, nothing calls bulkGenerateAssignments, so the button stays disabled. The fix is to give the dialog an OnCancelListener that re-enables the button. I am using the cancel listener and not a dismiss listener because the dialog is also dismissed after a date is picked, and at that point generation is still running and the button has to stay off. I also need to update the comment over the listener so it names the second way the button comes back.

PersonnelInfoActivity loads data in a coroutine from both onCreate and onResume, and each one sets Delete's click listener. The listener from onCreate launches deletePersonnel right away and then finishes. The one from onResume shows a confirmation AlertDialog first. The comment claims onResume's listener always replaces onCreate's because onResume runs later. That holds for the calls, not for the coroutines. Whichever load finishes last installs its listener, so the version without a prompt can end up in place. I could try to order the two loads or drop one of them. Making both listeners ask the same question is simpler and does not depend on timing. The comment then needs to say that either one may win and that both confirm.

The existing test in PersonnelScreensTest assumed onResume's listener was the live one. Now I want it to click Delete as soon as the name has loaded, before the controller is started and resumed. It should then check that the confirmation message appears and press No. After that the test can go on as before. There is one knock-on effect. The later wait for a dialog cannot check for non-null any more, because ShadowAlertDialog already holds the first dialog. So it has to wait for a dialog that is not identical to the one already answered.

For the generate flow, after the picker appears the test should press its negative button. I expect the picker to cancel on that button, which fires the cancel listener; that needs a check. The test then waits until the button is enabled, asserts that no weeks were written, and clicks Generate again. It should wait for a new picker that is not the dismissed one before moving on to the date selection already there.

I also want to pin two behaviours nearby. In the fifty-three-week test, after the error case, a single-week run with only Pat Admin as songleader should give that week Pat Admin as primary with an empty alternate. The rotation list should be just Pat Admin. The test name changes to say so. In the edit-personnel list test, handing a shorter list to the adapter's loadPersonnelList should replace the rows, so itemCount is 1. Then the full list goes back in so the click-through that follows still sees the second row.

Other test files change alongside this one: the rules tests for reorderListForLOS and for the first songleader's order number, and the assignment-screen tests that use controllers for recreate and finishing. Those are separate and do not affect the assertions here.